Many dialogs and popup windows cast the result of findViewById to the field's type even though the call already returns the right type. The casts are noise, and the IDE flags them as redundant. They should be removed across these classes without changing what the dialogs do.

In DialogPopwindow's constructor, cancelTv, sureTv and contentTv are each cast to TextView after mMenuView.findViewById, and leftView is even cast to View. Since findViewById became generic, it returns whatever type the assignment target needs, so every one of these casts is redundant. rootRv is already assigned without a cast, so the file is inconsistent with itself. The same pattern shows up in WelcomeDialog, LocationDialog, TipsDialog, NotAddShopPopupwindow, TechnicianSecView and TechnicianLeftPopup, so I'll sweep them together. While I'm there, I'll also collapse the "create a local variable, then return it" in the newInstance factories.

This relies on the project compiling against a support library or SDK where findViewById is generic. That is probably true, because rootRv already compiles without a cast, but it's worth a quick build to confirm. Each removed cast matches the declared type of the field or local variable it is assigned to, so nothing changes at runtime. No new tests are needed, only a successful compile and a manual check that the dialogs still open.